The theory question bank search screen still sends its search through ApiClient and parses responses with ResponseParser. The other search screens (question banks, tracks, accompaniment) are moving to the project's current network layer. This screen needs to move the same way: its initial search and the re-searches after a sort or type choice should use the same request entry point and JSON cleanup helper as its siblings. Otherwise the app keeps two parallel network paths, and maintenance and behaviour can drift between screens that should match.

Right now TheoryBanksSearchActivity calls ApiClient.theoryQuestionBanksSearch from three places: in onCreate after initUI, and in the item-click handlers of the sort and type popups. Each call passes area_id, type_id and sort_id, page "1" and size "100", and passes questionBankSearchDataHandler. In that handler's onSuccess, the raw body has "" appended (responseString + "") and goes through ResponseParser.jsonTokener before JSONObject.parseObject. The sibling activities BanksSearchActivity, TrackSearchActivity and AccompanySearchActivity all have the same shape and are switching to Request_ykb for requests and ShowHttpApi.jsonTokener for parsing, so this screen has to follow.

I want the smallest possible swap. I change the two imports and then retarget the three request calls and the one jsonTokener call, and I leave the arguments as they are. The obvious alternative would be a shared search helper or a cleanup of the paging behaviour. The comment already notes that only page 1 of size 100 is ever fetched. Either of those would widen the change, and the siblings keep the same "1"/"100" calls, so I leave that as it is. I also leave alone the argument order (area, type, sort) and the handler logic. The `com.loopj.android.http.t` import has an unclear name, and I do not touch it.

What I still need to check is that Request_ykb really exposes theoryQuestionBanksSearch with the same parameter list and handler type, and that ShowHttpApi.jsonTokener takes and returns a String with the same behaviour. Both are probably true given how the siblings use them, but it needs a look. If ApiClient and ResponseParser have no callers left once all screens move, they can probably be retired elsewhere.

A test should confirm that opening the screen sends one request to the theory bank search with page 1 and size 100. It should also confirm that choosing a sort or a type sends a new request with the updated id, and that a normal response and a malformed response both go through the parse path as before, with the malformed one ending in the catch and not in a crash.